The armor material setups in the mod's armor classes all cast the horse-armor sound looked up from the sound registry to SoundEvent, even though the lookup is already typed that way. The cast is noise that IDEs flag. Clean it up consistently across every armor item without changing any armor behaviour.

Each armor element builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as a cast, (net.minecraft.util.SoundEvent), applied to SoundEvent.REGISTRY.getObject of the "entity.horse.armor" ResourceLocation. The registry is probably generic over SoundEvent, so getObject already returns that type and the cast does nothing except clutter the call and draw redundant-cast warnings. I drop the cast and leave the lookup expression alone. I keep the fully qualified name because these files already use it that way, and adding an import would make the cleanup bigger for no gain.

The same cast appears in the red, pink, blue, yellow, rainbow and skeleton dungeon armor classes, so I remove it in all of them for consistency. Durability factors, reduction arrays, enchantability, toughness and texture names stay the same. If the registry's type parameter is not what I expect, the code won't compile, so a clean build is the main check, along with confirming the horse-armor sound still plays on equip.